The main screen's key handling swallows every key, not just Back. Pressing volume up or down, or any other hardware key, does nothing, because the handler reports every key as handled. Back should still go to the web page's back handling and be consumed. Every other key should reach the system as usual, so the volume keys and similar keys work again.

In WXEntryActivity, onKeyDown forwards a Back key-down to webviewDelegate.clickBackButton, which ends up calling callH5Function("clickBackButton") in the page. Then it returns true for every key code. That unconditional true is the bug: volume and other keys are marked handled, so the system never acts on them. I want Back to stay consumed so the page decides what Back does, and every other key to fall through. Returning keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(keyCode, event) does exactly that. I prefer delegating to super over a plain false, because super keeps the activity's default handling for the keys it knows about. I leave the existing Back branch alone, including its key-down check.

In StartupTest, the main-screen test should pin both sides. dispatchKeyEvent with a Back key-down should return true, and the last clickBackButton call recorded through AppRunner.lastCall should be callH5Function("clickBackButton"). A volume-up key-down should return false, which probably relies on the default handling declining volume keys under Robolectric. The test needs the KeyEvent import and assertFalse.